Several of the job tests each carry their own private copy of the same small helpers: one looks up an app string by resource id, and one works out the date a given number of days before today, reduced to midnight the way the app stores it. The copies have drifted. The record tests call the date helper `day`, while the sync/backup tests call it `daysAgo` and round-trip through a different date format. These helpers should live once in the shared test base, so every job test uses the same behaviour and new tests can use them without copying.

Right now RecordJobsTest has a private `day(int daysAgo)`. It takes a `Calendar`, moves it back that many days, then sends it through `DateUtils.formatLong` and `DateUtils.parseLong` to drop the time of day. It also has a private `string(int id)` that wraps `RuntimeEnvironment.getApplication().getString`. SalesEntryJobTest and PhotoJobsTest carry the same `string` helper word for word. SyncBackupJobsTest has its own `daysAgo(int days)`, which does the same Calendar step but round-trips through `formatSlash`/`parseSlash`. All four classes extend JobTest, which already holds shared helpers like `text` and `view`. So the cause is plain duplication: each new test class copied what it needed.

I will put `string(int)` and a single `daysAgo(int)` into JobTest as protected static methods, beside `text`. I take the name `daysAgo` over `day` because it reads right at the call site (`daysAgo(1)`) and one subclass already uses it. For the body I pick the `formatLong`/`parseLong` version, because its comment says it matches "midnight as the app keeps it" and RecordJobsTest compares its results directly against what the screens show through `DateUtils.formatLong`. JobTest needs imports for `Calendar`, `Date` and `com.garleno.util.DateUtils`. It already imports `RuntimeEnvironment`. The other way would be a separate small utility class, but the base class is where the shared test helpers already sit, so a new class adds nothing.

The SyncBackupJobsTest switch needs care. Its old helper went through the slash format, and the shared one goes through the long format. Both probably cut the value to midnight in the default zone, so the `Date` should come out the same. But I have not checked what each format string keeps, so I need to look at `DateUtils` to be sure neither one drops or keeps something the other does not. If they differ, the sync tests' keys and file names could shift, so running that class after the move is the real check.

In RecordJobsTest every `day(n)` call turns into `daysAgo(n)`, and that includes the `SaleEntry` built in the view test and the `row`/`onServer` lookups. One small point: `pick(View field, int daysAgo)` has a parameter with the same name as the method. Inside it, `daysAgo(daysAgo)` still compiles, because Java keeps method names and variable names apart. So I can leave the parameter name alone rather than churn the signature. The `records(int... daysAgo)` loop uses `n`, so it is not affected. After the move, `Calendar` is no longer used in RecordJobsTest or SyncBackupJobsTest, so I drop those imports. `Date` is still used in both, for `pick` and the file helpers. I should also check whether `RuntimeEnvironment` is still referenced in the three classes that lose `string`, and drop any import that is now dead.

Another thing to confirm: no subclass keeps a private static `string` or `daysAgo` with the same signature. A private static method with the same signature as an inherited protected one is a compile error, because static methods hide rather than override and hiding cannot weaken access. So every copy has to go in the same step.

No new test is needed, since this is a refactor of test code. The proof is that the existing suites still pass unchanged in meaning. The record tests should still match list rows, edit fields and email subjects against `DateUtils.formatLong(daysAgo(n))`, and the sync/backup tests should still find their entries and images under the same day keys. If a sync test fails after the switch, that points to the format difference above, not to the move itself.